Several screens that pick an avatar or a web upload image start the image selector and the cropper by passing hand-typed string keys, such as "select_count_mode", "select_result" and "com.kevin.crop.AspectRatioX". If one of these strings is mistyped, or no longer matches what the other activity reads, the selector or the cropper quietly ignores the setting or returns nothing. The club creation step should refer to the keys that the selector and cropper themselves define. Behaviour must not change: one image picked, the first result cropped, and a square crop with a size limit.

Today `selectAvatar` starts `MultiImageSelectorActivity` with the literal "select_count_mode" set to 0 and request code 1024. When the result is OK, `onActivityResult` reads the literal "select_result" and passes the first path to `startCrop`. `startCrop` builds an intent for `CropActivity` with five "com.kevin.crop.*" strings: input URI, aspect-ratio-set, X, Y and max-size-set. It then starts the cropper with `UCrop.REQUEST_CROP`. Nothing checks these strings against what the two activities actually read. The same literals are repeated in the club edit, user info, perfect-info and web screens.

I will use the key constants that `MultiImageSelectorActivity` and `UCrop` expose, namely `EXTRA_SELECT_MODE`, `EXTRA_RESULT` and the `UCrop.EXTRA_*` keys, in this fragment and in the sibling screens at the same time. Local constants in this fragment would keep the duplication and could still drift from the keys those activities read. I still need to confirm that each constant exists and holds the same string as the literal it replaces. If any value differs, this is not a pure refactor and those flows would behave differently.

Some things must stay as they are. The aspect ratios keep their `(float)1` cast, because the cropper reads them as floats and would not see an int extra. The selection mode stays 0, which another screen comments as single-select. The request codes 1024 and `UCrop.REQUEST_CROP` stay unchanged. The existing `paths.get(0)` on an OK result is untouched. A test should check that the selector intent carries mode 0 under the selector's key, and that a result list under the result key reaches `startCrop`. It should also check that the crop intent carries the URI, both boolean flags and float 1.0 ratios under the cropper's keys.